The GetTravelTipsUseCase factory calls terse, unclear members like Intrinsics.e, scope.a and Reflection.a, which makes it hard to read or check against the Koin and Kotlin APIs. It should use the descriptive standard names, like its sibling factories, with unchanged behaviour.

Today the invoke method null-checks the Scope receiver and the DefinitionParameters with Intrinsics.e. It then builds a GetTravelTipsUseCase from two scope.a(Reflection.a(...), null, null) lookups, one for ConfigurationsRepository and one for GetUserConfigurationUseCase. The single-letter names hide what each call does. I want them to read as Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. These are the real Kotlin and Koin entry points, and the sibling factories for PrivacyPolicyUrlProvider, ConfigurationValueMapper and the resource providers are moving to the same names.

I am only renaming. The argument order, the two null qualifier and parameter arguments, the "$this$factory" and "it" messages, and the casts all stay as they are. The imports for Scope, DefinitionParameters, Intrinsics and Reflection probably need a look so they resolve to the real types. A test should check that invoking the factory with a scope holding both dependencies returns a use case built from them, and that a null receiver still fails the parameter check.